The test comments across the app's test classes start with labels like "job 5:", "job 7:" or "job 2 and 4:". These point to a numbered work list that means nothing to someone reading the tests now, and the numbers are not even in the order the tests appear. Each comment should describe only the behaviour its test pins down, with the numbering gone, so the tests read on their own. This covers the main screen, discovery, start, coupon, map, play and check-in tests, and the mid-test comments too. No test behaviour should change.

In MainScreenTest, every test has a one-line comment above it saying what it checks, and each one starts with a "job N:" label. The job 5 comment sits on channelsStepWrapAndPick, job 7 on extrasShareCouponsPdfAndPrivacy, job 6 on panelsSlideAndHideByThemselves, and job 8 on bannersRotateStepAndOpen. Job 11 appears twice, on bluetoothBesideA24GHzAccessPointIsWarnedAbout and on alertsForWifiLostAndTooManyDirect. Job 10 is on the media-button test, job 14 on the background/foreground test, and job 15 on the settings list test. There is also a "job 8:" comment in the middle of alertsForWifiLostAndTooManyDirect, just before the onDoubleTap call that opens CyveviaMapActivity.

These numbers refer to a breakdown of work that lives nowhere in the code. A reader cannot look up job 11. The labels also jump around (5, 7, 6, 8, 11, 10, 11, 14, 15), which makes it look as if order or grouping matters when it does not. The text after the colon already says what each test checks, so the prefix adds nothing.

The simplest fix is to delete the "job N: " prefix and keep the rest of each sentence word for word. I could reword the comments or turn them into Javadoc, but that would make a cosmetic change bigger and is harder to review. Moving the numbers into test names would only spread the problem. Keeping the wording unchanged also means every comment still lines up with the assertions it describes.

There are a few edge cases. The mid-test comment in the Wi-Fi test needs the same treatment, or a stray label stays behind. In the other test classes, the PlayTest comment "job 2 and 4:" has a different shape, so a search for "job " followed by a digit is better than matching one pattern per number. The same applies to the "job 9:" inside CheckInTest's check-in test. Each remaining sentence should still read as a proper sentence starting with a lowercase word or a name such as Bluetooth or Wi-Fi, as the others already do.

The same cleanup goes with this file. DiscoveryTest, StartTest, CouponTest, MapTest (two comments), PlayTest (three) and CheckInTest (two) all carry the same labels and need them removed, so the numbering disappears everywhere at once. After the edit, I should search the test sources for any "job" left in a comment to make sure none are missed.

Only comments change. No test methods, assertions, timeouts or imports are touched, so the test suite should pass exactly as it does now. No new test is needed. The check is that the tests compile and run unchanged and that no "job N" labels remain.